When a player switches auto-login off, a saved session should not log them in on its own. The login screen should stay up and wait for them, with no result reported. Today the phone-login test only covers the automatic relogin path. This choice needs coverage so that turning the option off is actually honoured.

PhoneLoginTest walks the J12/J13 journey. A stale saved session falls back to the phone screen, a phone login succeeds, and a second showLogin logs in automatically as user 13900000002 with status 1. No case checks the "account_auto_login" preference. A regression in how the login mod reads that preference would go unnoticed, and it would most likely show up as a silent auto-login the user asked not to have. I'll extend the same test rather than start a new one, because the session saved by the earlier steps is exactly the state this case needs.

The case sets "account_auto_login" to false through XPreferenceUtil.savePreference. It then calls showLogin with a fresh result list and calls passTheAutoLoginCountdown. A login, if one wrongly happens, would only arrive after the countdown. The wait ends on either the phone field showing or a result arriving, so a wrong auto-login fails fast instead of hanging. The asserts then require the list to be empty and sp_phone_et to be shown. The class comment also needs updating to mention the opt-out.